Recording a station from its dialog, including the retry path after a failed first attempt, still works against the old screen object instead of the one that now hosts the station details. The URL read, the temp.mp3 location, the stop button and the rename dialog can therefore refer to different state. Recording, retrying, stopping and saving should all use the current screen so that a started recording can be stopped and saved reliably.

Right now StreamDownloadRetryTask reaches through confirmRecordClickListener.recordClickListener.stationDialogTask.task.design. It takes the stream URL from stationLogoView's tag, opens it into design.inputStream, and copies bytes through design.spareCounter into design.outputStream, which writes recordingsDirectory + "/temp.mp3". The station dialog state now lives on task.altDesign, and there the streams are named unusedInputStream and fileOutput. So I point every access in this task at altDesign and at those field names. I keep the loop and its exit rule unchanged: it reads until read() returns -1 or an IOException is thrown, and the empty catch swallows the exception.

I can't change this file alone. StopRecordingFallbackListener stops this loop by setting spareCounter to -1 and closing the input stream, which makes the pending read throw. If the task keeps writing to design while the listener closes altDesign.unusedInputStream, stop stops working. So StreamDownloadTask, both stop listeners, DiscardPendingRecordingListener and RecordingSaveFallbackListener must move to altDesign together. That includes the Dialog contexts and the recordingsDirectory lookups, so temp.mp3 is written, renamed and deleted in the same folder. Other places that still reference design probably need checking as well.

Edge cases: a null tag becomes "null". That fails URL parsing, is caught as an IOException, and ends the task quietly. A test should start a recording through the retry path and stop it. It should then check that the loop ends, that temp.mp3 appears under altDesign's recordingsDirectory, and that discard deletes that same file.